Several of the settings screens (text style, voice changer, hidden mode, answering machine and others) carry clutter in their list adapters. The bind step has branches that cast the row view to a header or settings cell type and then do nothing with it, and the imports exist only for those casts. Preference reads and writes on the "mnjconf" store pass a bare 0 as the mode. I'd like these screens cleaned up so the code says what it means and carries nothing dead. Every row should look and behave exactly as it does today, and the stored "NiceWriter" index should be unchanged.

In the text style fragment, onBindViewHolder switches on the item view type. The branches for types 8, 4 and 2 each cast holder.itemView to q7_2, HeaderCell or TextSettingsCell and then break without calling anything on the result. Those locals are never read, so the branches do no work. The only real effect is that a view of the wrong class would throw a ClassCastException. I don't count that as something to keep, because the adapter's own view creation decides which class backs each type. Type 1 sets the divider background and type 6 fills the TextDetailSettingsCell, and those two are what matter. The odd name q7_2 is unclear to me, but that doesn't matter once nothing refers to it. Dropping the three branches lets the HeaderCell, q7_2 and TextSettingsCell imports go too. That holds only if nothing else in this file uses them, so I'll check before deleting the imports. TextCheckCell and TextDetailSettingsCell stay.

The second point is the literal 0 passed to getSharedPreferences("mnjconf", 0), both where the stored style index is read and where the editor is opened to write it. Context.MODE_PRIVATE has the value 0, so changing to the named constant still opens the same file in the same mode. It only makes the intent readable. I'm not switching to a shared helper or changing how commit() is called. The comments say readers rely on the synchronous write, and that is outside this cleanup. The file already refers to a context variable, but I still need to confirm that Context itself is imported.

The same pattern appears in VoiceChangerFragment, HiddenModeFragment and AnsweringMachineFragment, so I'll apply the same cleanup there and keep each one free of behaviour changes. In HiddenModeFragment, TextSettingsCell is still used, so its import has to stay. A check should confirm that each screen still shows its dividers, headers and value rows. It should also confirm that picking a text style saves the index under "NiceWriter" and that the label shown afterwards matches, with an unset value still showing the first style.